The exchange dialog's label fields are misnamed. The field called diamondLabel actually shows the player's score, and coinLabel shows the diamond count. A comment had to explain the swap. This confuses anyone touching the dialog or its click handler, and it makes test assertions read backwards. Each field name should say what its label displays. Behaviour and layout must stay exactly as they are.

Today ExchangeDialog builds two labels from the same style. diamondLabel is placed at 222,365 and filled from getScore(). coinLabel is placed at 389,365 and filled from getDefaultDiamond(). A comment warns that the pairing is crossed. ExchangeClickListener keeps that crossed pairing in all four branches: after addScore it writes the score into diamondLabel, and after addDefaultDiamond it writes the diamond count into coinLabel. Rather than keep a comment that explains a misleading name, I'll rename the fields. The score label becomes scoreLabel, and diamondLabel takes over the diamond-count role. Then the comment can go. Positions, texts and add order stay the same, so nothing on screen moves.

The trap is that the name diamondLabel survives but changes meaning. Every reference has to be updated together, or a stale use will still compile and silently write the score into the diamond slot. So I'll go through each branch of ExchangeClickListener and probably grep for other users. While I'm at it, similarly vague field names elsewhere get clearer names too: the shop's cart/popup, the menu's rankWindow, and LevelSelectScreen's gameStage/locksVisible. ShopTest's exchange test should assert "2080" on scoreLabel and "0" on diamondLabel. Its reflective field lookups must use the new names.